Decoding a CardSelectionDetails from input that lacks one or both of its two fields does not produce a clear error. It ends in a cast failure or a wrong object. Decoding should fail with the library's standard missing-field error that names the absent fields.

CardSelectionDetailsSerializer is a hand-written GeneratedSerializer. Its deserialize loop records which elements it has read in bitMask0 and stores them in local0 and local1. After endStructure it goes straight to building CardSelectionDetails, casting local0 to String and local1 to Timestamp. If the payload omits an element, the matching local stays unset. The failure then surfaces at that cast, or perhaps later if a null gets through, and says nothing about which field is missing. The mask is already tracked but never checked.

My fix is to check, right after endStructure, that both low bits (0b11) are set. If not, I call throwMissingFieldException with bitMask0, the 0b11 required mask and the descriptor, the same way plugin-generated serializers do. That gives the standard MissingFieldException listing the element names, and it needs only the internal import. I keep the existing comment about constructor argument order. Tests should decode input missing only the first field, missing only the second, and missing both, and assert the exception names the right fields. A complete payload should still decode normally.